The home-screen adapters each bind an item's text to its text view through a different helper. The names are bindHomeListData, setItemText, bindTitle, bindListData, setTitleText and HomeListDataBinder.bind. Several of these sit in utility classes that also hold unrelated string code. One shared binding call is wanted across all adapters so the tiles stay consistent and are easier to maintain.

In HomeListAdapter the text for each tile is set by the top-level function bindHomeListData(item, textView). The sibling adapters do the same job through other entry points: setItemText, bindTitle, bindListData and setTitleText on HashCombiner, and HomeListDataBinder.bind. The string-building helpers in the same classes add to the muddle. InternationalPayDetail, NewWebViewFragment and CardPaymentFragment call appendLast, concat and appendCycles/appendNote on HashCombiner or HashHelper. I am making HashCombiner.bindItem the single item-binding call and moving the string helpers onto StringUtils. For this adapter that means swapping the import and the call.

The call keeps its position before imageView.setImageResource and after the visibility toggles, so ordering is unchanged. One thing to check is whether bindItem takes a HomeFragmentListData and a TextView the way bindHomeListData did, and whether it sets the same text. A test should bind one item of each type and confirm the text view shows the same text as before.